The deserialize loops in several serializers, including the OCR run page result serializer, cast every value returned by the nullable and non-null element decode calls back to the field's type, for example (String), (Integer), (List) or (BigDecimal). The decode calls already carry the element type through the serializer argument, so these casts are noise. They make the loops harder to read and review, and they can hide a real type mismatch behind a cast. I want the casts gone across these serializers with decoding behaviour left exactly as it is.

Today each case in the `deserialize` loop does three things. It calls `beginStructure.decodeNullableSerializableElement` (or `decodeSerializableElement` in some sibling serializers) with the descriptor, the element index, a serializer and the value read so far. It casts the result to the local's type. Then it ORs the element's bit into `mask`. In this serializer the indices run from 0 to 16, with bits from 1 up to 65536. The serializers come from two places: the shared singletons such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and the lazily resolved entries of `lazySerializerArr`, which are cast to a raw `KSerializer`.

The casts on the result do nothing useful. The decode methods are probably generic in the element type, inferred from the serializer and the previous-value argument. If so, the result already has the local's type and the cast only adds clutter. It can also hide a real problem: if someone wired the wrong serializer to an index, a cast turns that into a runtime `ClassCastException` where the compiler could have caught it.

I am dropping only the result casts and keeping the raw `(KSerializer)` casts on the `lazySerializerArr[...].getValue()` arguments. Removing those would mean changing how the lazy array is typed. That is a broader change touching every serializer that uses the pattern, and it is not needed to make the assignments read cleanly. The one edge case here is also the one I most need to check. When a raw `KSerializer` is passed to a generic method, Java may treat the call as an unchecked invocation and erase its return type. Whether the uncast assignments to `confidence`, `reviewReasons`, `attempts` and `compare` still compile depends on the exact signature of the decode methods, so I need to compile to confirm. If the return type erases to something too wide, those few cases will need a typed local or a typed serializer variable instead of the old cast.

The decoding behaviour must not change. The previous value is still passed back in, so a key that appears twice is handed to the serializer along with what was already read, and the comment explaining that stays. Each case still sets the same mask bit, and the bit is still set even when the decoded value is null, so the later presence check reads the mask the same way. Cases 12 and 14 and the `default` branch are not part of this cleanup. Nullable locals such as `page`, `width` and `needsReview` still hold boxed types, so an absent or null value stays null rather than becoming a primitive default.

The same cleanup applies to the sibling serializers that use this pattern, such as `PublicInsightEntitySerializer`, `UpdateBookExtraPageRequestSerializer` and `StorefrontSectionInputSerializer`, including their non-null `decodeSerializableElement` calls. There are probably more, so I should search the project for casts on these decode calls and handle them all consistently rather than fixing a few files.

For tests, a round-trip through this serializer with every field set, and another with every nullable field null, should produce equal objects both before and after the cleanup. A decode of input that repeats a key, such as two values for `engine` or `attempts`, should keep giving the same result as today, so the previous-value behaviour is pinned down. A payload that omits fields should leave the same `mask` bits unset and trigger the same missing-field handling. That covers the risk that a case was accidentally tied to the wrong index or bit while it was being edited.